The station search screen's fragment is hard to read and maintain. Its Shell café flag is misspelled, and many conditions use roundabout double negatives such as `!(azsItems.size() <= 0)` or `isListSelected != true`. Some names say nothing: `view1`, and a boolean parameter called `b`. The filter dialog looks up two layouts it never uses, with an unused import. Station loading builds fresh lists only to overwrite them at once. I want this code cleaned up so it reads plainly, with behaviour unchanged: the map, filter, favourites and loading flows must work exactly as they do now.

The fragment works, but reading it is harder than it should be. The café flag is spelled `isShelCafe`, which makes searching for it awkward next to `FacilityItem.SHELL` and the `shellCafe` button. The map action guard is `!(azsItems.size() <= 0)`. The filter and favourites handlers add `isListSelected != true`, then `isListSelected == true`, and `!(isListSelected == true)` is used elsewhere. `setFacility` and `setFuels` take a boolean named `b`, so the doc comment has to say "when b is true". The top padding header view is `view1`. None of this is a bug, but each one costs a second read.

There is also some plain dead weight. The filter dialog looks up `R.id.fuels` and `R.id.fuels2` as `LinearLayout` locals that nothing reads, and that is the only use of the `LinearLayout` import. In the station response handler, `azsItems`, `staticFuels` and `staticFacility` are each set to a new empty list and then reassigned on the next line from the response. The throwaway allocations have no effect. The same pattern is in the goods fragment, and the related fragments are getting similar tidying, so I handle this one the same way.

My plan is strictly a rename-and-simplify pass. I rename `isShelCafe` to `isShellCafe` wherever it appears: the field, the reset chain in the filter dialog, the preselect loop, the toggle listener and the `setFacility` call. I rename `b` to `selected` in both setters and update the doc comment. I call the header `headerView`. I turn the size checks into `azsItems.size() > 0` and the boolean comparisons into plain `isListSelected` or `!isListSelected`. I could go further and pull the repeated "map mode with stations loaded" check into a helper, or restructure the filter dialog. But that changes the code's shape, not just its wording, so I leave it out and keep each condition where it is.

On equivalence: for an int, `!(n <= 0)` and `n > 0` are the same. The boolean rewrites are identical for a primitive. If `isListSelected` turns out to be a boxed `Boolean`, both forms unbox, so a null would fail the same way either way. Dropping the pre-allocations cannot change the values the fields end up holding, because the following assignment always replaces them. The pre-allocations also sit inside the branch that already requires a non-null response with stations.

One change needs a check. I drop the `(TextView)` cast on `findViewById(R.id.empty)`, as in the goods fragment. That only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on it; the other casts in the file can stay as they are. Removing the unused layout lookups also needs a quick look to be sure nothing else reads those locals. They are local to the dialog setup, so probably nothing does.

There is no new behaviour to test, so checks should confirm that nothing moved. Tapping the map action before stations load still shows the loading toast instead of opening the map. Selecting the Shell café in the filter and applying it still adds or removes `FacilityItem.SHELL` through `setFacility`, and reopening the dialog preselects it. In map mode, applying a filter still pops back to the list. Favourites still post `onFav` in map mode and update the adapter in list mode.